On the story detail page, tapping "un-collect" while logged out dereferences a missing login and crashes; it should send the user to the login screen instead, as collecting already does. Closing the story page also leaves its broadcast receiver registered, which leaks the activity.

In the click handler, the cancel-collect case builds RequestParams straight from application.getLogin().access_token. If getLogin() returns null, that throws before any request goes out. The collect case just above probably already guards on login, so I'll match it. When there is no login, I'll start LoginActivity. Otherwise I'll run the existing request and callback unchanged, wrapped in an else branch. I'll keep the guard at the top of the case, not inside the callback, so no network call or partial state happens when logged out.

The activity registers receiveBroadCast but never unregisters it. I'm adding onDestroy to unregister it before calling super, rather than using onPause, which the activity already overrides. That keeps the receiver working while the page is in the background. The fragment's two circle receivers need the same treatment. A test should destroy the activity and check that no receiver remains for the collect action. It should also check that un-collect while logged out leads to login.